The layout binding classes rely on a project-local binding interface and a recursive view-lookup helper rather than on the AndroidX view binding library. This keeps them outside the standard contract, so other code and library APIs that expect standard view bindings cannot take them. They should become ordinary AndroidX view bindings, behaving exactly as they do now.

Today ItemSurveyDetailDescriptionBinding implements the project's own BindingRoot interface and finds each child with AppUtils.findViewByIdRecursive(id, rootView). Its bind method uses a labelled missingId block: textViewDescription is checked first, then textViewName, and the first null one breaks out with id holding the missing resource. I want this class, and the sibling bindings such as ItemReceiptsBinding, ItemPreviewStudentBinding and ItemEventBinding, to implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById(rootView, id); note that its argument order is the reverse of the old helper's. The AppUtils and BindingRoot imports then go away, and the project needs the viewbinding dependency, which I still have to confirm.

I keep the order of the checks and the missingId structure as they are, so the id reported when both views are absent is still R.id.textViewDescription. Whether BindingRoot and findViewByIdRecursive are still used anywhere else needs a look before either is removed. I also need to check that findChildViewById searches the same depth as the old recursive helper. A test should inflate the layout with each child missing in turn and pin down which id the error names.